Saved login details (the Loin.ini file with the account and password) are written to a folder on shared external storage, where any other app can read them. They should live in the app's private storage instead. Saving, auto-login, loading and deleting must keep working, and nothing should end up on external storage.

Today BaseService.SaveUser writes Loin.ini into the external "ZGisCardService12349" folder. JSRunClass reads it back in AutoLogin and LoadSaveData, and deletes it from the same external path when saving is unchecked. SaveUser is static and has no Context, so it cannot reach getFilesDir(). I'll give it a Context parameter and build the path from context.getFilesDir(). The JSRunClass readers and the delete branch switch to me.getFilesDir() so every caller agrees on one location. A login saved under the old external path won't be picked up anymore, so users probably have to log in again once. Other uses of that external folder, such as photos, stay as they are.

In ServerJobsTest, loginFile() becomes an instance method based on page.getFilesDir(). The SaveUser call passes page. After login the test asserts that the private file exists and that the external ZGisCardService12349/Loin.ini does not.